The old home screen (HomeActivity) no longer builds. The chat socket callback it registers now also reports coin updates, and the full-screen image viewer it uses now lives in the project's own package. The home screen needs to compile and run again alongside these shared pieces.

HomeActivity creates an anonymous UserChatSocket.SocketChatCallback that implements onBadgeReceived with an empty body, plus the other callbacks. The interface now declares onCoinsUpdate(int coins), so the anonymous class no longer satisfies it and the file fails to compile. The screen also imports ImageViewer from com.stfalcon.frescoimageviewer, but the viewer is now expected under com.rennotec.custom.frescoimageviewer, so that import has to move. Its API probably matches, but the builder calls still need checking against the in-project copy.

I'm adding onCoinsUpdate as an empty override, the same as the existing onBadgeReceived. This screen has no coin display to refresh. Wiring coins into the UI would go beyond just getting the screen working again. Other implementers of SocketChatCallback probably need the same stub and still need a look. A build that compiles HomeActivity, plus opening an image in the viewer from this screen, should confirm the fix.